The home screen's header has two shortcuts: the bell icon should open the notifications screen, and the profile picture should open the settings/profile screen. The home tests cover the menu tiles but not these two. I want a test proving each tap starts the right screen, so a broken header link gets caught before release.

The existing home tests build ControllerActivity with Robolectric, wait on the mock server until home_recycler has children, then tap tiles by their text and check the next started activity. That covers the menu grid, for example Declaration leading to DeclarationActivty. Nothing covers the header views, the bell iv_notification_icon and the picture infoIcon. I add one test that follows the same setup and the same wait, since the header is probably only fully wired once the home data has loaded. Then it clicks each view by id and asserts that the started component is Notification and then Setting. The test needs imports for those two classes.

Clicking by id fits better than the clickText helper, because these are icons with no label. Putting both taps in one test is fine, since getNextStartedActivity consumes each intent in turn. The bell assertion therefore can't see the profile intent by mistake. What the test should pin down is the exact target class for each icon, so swapped or missing click listeners fail.